TextSelection's equals method relies on the Kotlin runtime's Intrinsics helper to compare its start and end anchors. That ties this otherwise plain Java class to the Kotlin standard library. The class should compare anchors null-safely with no Kotlin runtime dependency, and its equality results must not change.

Today TextSelection.equals checks the type, casts to TextSelection, and calls Intrinsics.areEqual for start and then for end. It returns false on the first mismatch and finally compares handlesCrossed with ==. The only reason for the kotlin.jvm.internal import is those two null-safe comparisons. Other classes in the package get the same treatment, so I'll route the calls through the project's own Objects2.areEqual helper and drop the import.

I'm not switching to java.util.Objects.equals. The rest of the package is moving to Objects2, so TextSelection should match. Objects2.areEqual needs to keep Intrinsics' semantics: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I should check that before relying on it. The handlesCrossed check and the order of the checks stay as they are. A test should cover matching selections, null anchors on one side and on both sides, and selections that differ only in handlesCrossed.